The coverage details screen no longer compiles. The shared declarations it calls now use different parameter and property names. Affected are the pager adapter for the in-network and out-of-network tabs, the "need help" view setup, the find-care location and insurance preferences read from shared preferences, and the page attributes used for feedback and tracing. The screen should build again against these declarations and behave as before. That means the same tabs and values, the same help source, the same quick-search decision for preventive care, and the same page name, journey and team.

Several APIs this activity depends on have been renamed in other files. CoverageDetailPagerAdapter is built with named arguments, and two of them no longer match its constructor. The values passed are still coverageDetailsInfo.tierOne and userSpendingInfo.requirePCPSelection, but the parameters are now probably called tierOne and requirePCPSelection. The needHelp setupView call passes SOURCE through a parameter now called amplitudeSource. The shared-preferences helper seems to expose the find-care location and insurance preferences as properties rather than getter calls. PageAttributes is the same kind of case. The sibling screens (CommunitiesLearnMore, ReasonVisit) now construct it with pageName, essentialJourneys and teamNames, so this screen's essentialJourney and ihTeam no longer fit.

The fix is to rename at each call site and keep every value the same. I won't switch to positional arguments just to get past the name mismatch. The adapter takes several booleans, like isSpendingNull, requirePCPReferral and requirePCPSelection, and named arguments stop them from being silently swapped. Passing SOURCE, INSURANCE_UNDERSTANDING and the "Coverage Details" page name through unchanged keeps analytics and feedback routing stable.

For spHelperBase I still need to check that findCareLocationPreference and findCareInsurancePreference are nullable, with the same meaning as the old getters. onPreventiveCareClicked depends on that. It runs a quick search only when both preferences are non-null, and otherwise sends the user to NativeHomeActivity tab 2 with the given source. If the new properties returned non-null defaults, that branch would change without any warning. Other callers of these renamed declarations probably need the same treatment. A test should check that the pager still gets tierOne and requirePCPSelection. It should also check that preventive-care clicks take the quick-search path only when both preferences are present, and that pageAttributes reports the same name, journey and team.